The splash screen's date line appends a caption that is fetched from the ad-preloading helper, which ties the startup view to ad code just to show a piece of text. The caption should come from a source dedicated to splash display text, while the date line keeps its current look.

Right now, when StartupView builds the date line, it formats the current time with SimpleDateFormat, reports it through ClickTracker, then appends four spaces and AdPreloader.getText() before putting the result into dateText and making it visible. The caption isn't about ad preloading at all, so pulling it from AdPreloader couples splash rendering to ad logic and makes the source of the text unclear. I'll switch the import and the call to SplashCaption.getText(). Formatting, the separator, the ClickTracker call and the visibility change all stay as they are.

SplashCaption is a new class in another file, so I still need to confirm it returns the same kind of text. I also need to check whether other callers of AdPreloader.getText() remain or whether that method can go. A test should check that dateText shows the formatted time, four spaces, then SplashCaption's text, including the case where that text is empty or null.